Across the app, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. The request detail renderer does this, and so do several web view clients, fullscreen toggles, adapters and fragments. A reader has to know Android's constant values to follow the show/hide logic, and some places carry comments only to explain what 0 and 8 mean. The visibility calls should state their intent directly, as visible or gone, so the code is easier to read and review. Runtime behavior must stay exactly the same.

In RequestDetailRenderer, the success path passes raw integers to setVisibility. It shows imgLocation with 0. It hides the vStatus strip with 8, both for a cancelled request and at the end of the branch that picks the complete icon. For status codes at or above STATUS_COMPLETE it shows tvReqStatusDate, tvRequesterName and tvLblCompleteBy with 0. In the history loop it toggles each row's bullet between 8 and 0 depending on hideBullet. When there is no history it hides tvLblHistory with 8. The logic is right. The only trouble is that the magic numbers hide it.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime. The other option would be to rely on comments, which some files already do, such as the "8 is View.GONE and 0 is View.VISIBLE" note in QrCodeImageUpdater. Comments drift, and the named constants make them redundant. I am not adding a helper like a showIf(view, boolean) for the bullet's if/else. That would reshape control flow in a change that is only about naming. The file has no android.view.View import yet, so I add one. The binding fields stay typed as ImageView, TextView and RelativeLayout, which is fine because setVisibility is inherited from View.

Some things must be left untouched. The comment saying requesterNameView and employeeNameView are the same binding field still holds, and I don't act on it here. The odd behavior where a non-cancelled request also hides the status strip stays as is. So does the branch where codes below complete still get the complete icon. Neither is in scope. Each value has to map to the right constant, 0 to VISIBLE and 8 to GONE, never INVISIBLE, which is 4. A mix-up there would be a real layout regression.

The same substitution applies in FullscreenListener, FullscreenToggle, RequestListFragment, ScannerStartListener, QrCodeImageUpdater, TenantUserItem, RedirectWebViewClient, WebPageClient and probably more call sites. I need to add the View import wherever it is missing. ScannerStartListener already implements View.OnClickListener and probably has the import. The window-flag integers such as 0x400 and 1024 fall outside this visibility-only change. Tests should pin down behavior that doesn't change. A cancelled request hides vStatus. A completed request shows the date, requester and complete-by views. The bullet is gone only on the row matched by hideBullet. An empty history hides tvLblHistory. A grep for setVisibility with numeric literals should come back empty.